Several composables read Android composition locals through an unclear holder, `m0_2`, using bare fields (`m0_2.a` for the Configuration, `m0_2.b` for the Context, `m0_2.f` for the View). Nothing at the call site tells the reader which local is being consumed, and these reads drive screen sizing in the dashboard screen and context-dependent behaviour elsewhere. These reads should go through the standard Compose accessors, `getLocalConfiguration`, `getLocalContext` and `getLocalView`, so that each consumption clearly names what it reads. Every use site should change together and behave exactly as before.

In this file, three composables consume values from `m0_2`. The width-based layout reads `screenWidthDp` from the Configuration at `m0_2.a`. The height-based layout reads `screenHeightDp` from the same `m0_2.a`. The UI-settings composable takes the Context from `m0_2.b`. Each value feeds directly into `impl.consume`, so a mistake in the mapping would quietly pass the wrong local and fail at the cast or at runtime. The fix is to import `AndroidCompositionLocals_androidKt` in place of `m0_2` and call `getLocalConfiguration()` and `getLocalContext()` at each site. The surrounding group keys and remember logic stay as they are.

I am using the named getters rather than adding local aliases or a wrapper class in this file. The same lookups appear in other places: the theme, the platform overscroll provider, the image loader in the bike info item, `resourceColor`, the adapter lambdas, and the view-based helpers that read `m0_2.f` for the View. A single shared, recognisable entry point keeps all of them consistent.

The key edge case is getting the mapping right: `a` becomes Configuration, `b` becomes Context, and `f` becomes View. The casts at each site, `(Configuration)`, `(Context)` and `(View)`, confirm which field is which. After the switch, any leftover reference to `m0_2` in the project probably needs a search. I also need to check that the `ViewConfiguration` and `CompositionLocalsKt` imports still compile alongside the new import.

For a test, a composition test should provide a known Configuration and check that the dashboard picks up the expected screen width and height. A second test should confirm that the Context reaching the UI-settings path is the one provided by the host.